On the thumb parts screen, tapping the help button currently marks the step as done. It shows " - Done" in green and advances the progress bar, as if the user had picked an answer. Only choosing one of the three option images should complete the step. Opening the explanation should vibrate as it does now, without changing progress.

In PalmThumb, the one clickListener handles the three option images and the help button. On every click it vibrates for 300 ms. It then sets txtStep to " - Done" in green, sets Thumb_Parts to TRUE on progressBarDTO, and calls updateBar and setBar. So a user who only taps the explanation view, R.id.PhalanxLengthExplain, gets credit for a step they never answered. The cause is that the completion code runs before any check of which view was clicked.

I'll keep the shared listener. The fix is to wrap the completion block in a check on the id, which is already read at the top. The vibration stays unconditional, and the help button is the only exception. Listing the three image ids instead would be more brittle. PalmThumbAngle has the same flaw with ThumbInclinationExplain, so it gets the same guard, and both Javadoc comments need updating. The highlight-clearing code after the block still runs for the help button, as it does today. I should check that this is fine for that view. A test should pin down two things: a help click leaves Thumb_Parts unset and txtStep unchanged, and an option click still marks the step done.